The application class does not fit the reorganised helper code. AppInitializer has moved to app.bootstrap. Callers want the session data helper under upgrade-related names, a static way to get the application context, and a hook that turns on data collection once the privacy agreement is stored. Until these exist, the rest of the app does not build or run.

Today UVoiceApplication imports AppInitializer from app.bootstrap.init. That package is out of date now that the class lives in app.bootstrap. The only session-data access is getDataHelper, which returns the UVoiceHelper that holds upgradeResult. Pages that used to read upgradeInfo now work with upgradeResult. Some callers probably expect getUpgradeHolder or getUpgradeManager, so I am adding both as thin aliases that return the same helper. That keeps one source of upgrade state instead of building a second holder. For code with no Activity at hand, a static getAppContext returns instance.getApplicationContext(). It assumes instance is already set, and the existing initUtilities comment says the constructor sets it.

Consent gating also has to be exposed. A static initAfterPrivacyAgreed calls IflyEnvironment.setDataCollectionEnabled(true). The name makes it clear that it belongs after consent is stored. AppInitializer.getConfig runs the post-agreement startup, but whether it should call this hook still needs a look. A test should check that getUpgradeHolder and getUpgradeManager return the same object as getDataHelper, and that getAppContext matches the instance's application context.